Screens across the app decide whether a server call succeeded by comparing the response code against a bare `0`, repeated in many places. If the backend's success code changes, every copy has to be found and edited by hand, and missing one breaks that screen. All these checks should read from the one shared success-code definition instead.

Right now `AddAddressActivity` has two response handlers that compare `addAddress.getCode()` with the literal `0`. One sits in the first request path and one in the second. On a match, each sends the `com.refresh` broadcast and calls `finish()`; on any other code, it only shows the toast. The same hard-coded `0` appears in the login, cart, order, search, address and user-info screens and adapters. A comment elsewhere already says that code 0 matches `Constant.SUCCESS_CODE`, so the shared constant in `com.imooc.tab02` probably exists and holds that value. I'll point each comparison at it and import `Constant` wherever a file lacks it.

This is meant as a pure rename, so behaviour should not change. The toast, broadcast and `finish()` ordering stay as they are. I'm not adding a helper on the response types, because they don't obviously share a base with `getCode()`. `Log.i` still reads `getMessage()` before the null check, which needs a separate look. A test should pin down both outcomes: a success-coded response triggers the broadcast and closes the screen, and any other code leaves the screen open.